LanguageActivity opens its language picker through FragmentManager internals and short, unclear method names instead of the normal AndroidX calls. It should show LanguageFragment in langLayout and set the action bar title with the standard API, so the activity is readable and survives library upgrades.

Right now onCreate builds an androidx.fragment.app.BackStackRecord directly from the FragmentManager. It then calls f(R.id.langLayout, new LanguageFragment(), null) and h() on it. The title setter calls getSupportActionBar().o(currentTitle). These names are unclear, and BackStackRecord is an internal class of the fragment library, so this code can break whenever the library changes. From the arguments, f looks like a replace into the container with no tag, and h looks like commit. The same pattern appears in AiActivity, DietExploreActivity and OpenReaderTask, and they are moving to the public API as well. I'll follow that and not keep any wrapper around the record.

I'll write it as fm.beginTransaction().replace(R.id.langLayout, new LanguageFragment()).commit(). That keeps the same container and the same lack of a tag, and adds no back-stack entry. For the title, o probably maps to setTitle, and the null check on getSupportActionBar and the try/catch stay as they are. The transaction still runs after setContentView, so langLayout exists. There is no savedInstanceState guard, so on recreation the fragment is replaced again, which is the same as today. A test should start the activity and check that LanguageFragment ends up in langLayout and that setting the title updates the action bar.